The transfer-date preview no longer matches the real component APIs: it builds TransferDateViewState, OnboardingSteps and TransferDateContent with names those types do not use. It should be brought in line with the current names so the preview compiles and renders the screen with the same sample dates.

Right now the preview composable builds a TransferDateViewState with a `dates` argument and an OnboardingSteps with `step` and `total`. It then calls TransferDateContent with `onDateSelected` and `onNextClick`. The content screen itself reads `viewState.transferDates`, `steps.currentStep` and `steps.totalSteps`, and passes `onSelectTransferDate` down to TransferDateList. So the preview uses names the real signatures don't accept, and it probably fails to compile.

The fix is to rename the arguments to `transferDates`, `currentStep`/`totalSteps`, `onSelectTransferDate` and `onNextTapped`. The three sample dates, step 1 of 3 and the no-op callbacks stay as they are. I'm not adding state to this preview. The TransferDateList preview keeps its own selection, and this one stays static as its comment says. The other onboarding screens are being moved to the same RegistrationBackground names in the same pass. A compile of the preview module is the real check.